Navigating from the provider highlight detail screen can crash when the optional flags for Google-translated media text or bookmarked state were never set on the action's arguments. Reading either flag should give false when it is absent, so the destination opens normally instead of failing.

Right now getIsMediaTextGoogleTranslated and getIsBookmarked in ProviderHighlightDetailFragmentDirections cast arguments.get(...) straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. That hits any caller that builds the action without setting these flags, and it probably also hits whatever code turns the arguments into a Bundle, since that code probably calls these getters.

I'll make each getter check containsKey first and short-circuit with &&. An absent key then gives false, and a present key still returns the stored value. Another option is to seed defaults in the builder or constructor. But the getters are where the crash happens, so guarding them covers every way the map gets built. I still need to check whether other boolean getters in this class have the same pattern. A test should build the action without either flag and assert both getters return false without throwing. It should also set each flag to true and check that true comes back.